The list adapters bind rows through oddly suffixed ViewHolder helpers such as setText2, setImageResource2 and setOnClickListener2. Callers should use the plain helper names (setText, setImageResource, setOnClickListener) so the holder API reads consistently across the app, with no change in how rows display.

In the unshipped-goods adapter, convert fills the goods name, props and deliver quantity with holder.setText2. The same "2" suffix shows up in IndentAdapter, OrderGoodsAdapter, ShopActivity and the message notification screens, as setText2, setImageResource2 and setOnClickListener2. The suffix is unclear and says nothing to a reader. I am renaming the ViewHolder helpers to their plain names. Keeping both names or adding aliases would leave two spellings in use, so I am not doing that. The chained use in OrderGoodsAdapter and ShopActivity means the renamed methods still have to return the holder.

The ViewHolder class itself changes along with every call site. That includes screens I have not opened yet, so I need to search the project for each remaining "2" call. I also have to check that no existing setText or setImageResource overload clashes with the renamed ones or takes a different argument type. The surrounding code stays as it is, including the findView lookups for num_text and checkBox_item. A build is the main check. A quick pass over each list screen should then confirm that text, images and click handlers still bind.